Opening the block-list screen when no user is signed in crashes the app during creation, and closing it crashes again. The screen should open and close cleanly without a signed-in user, and should simply not listen for blocked users in that case.

In onCreate the activity calls this.auth.a().u() with no check. When no one is signed in, a() presumably returns null, so the call throws before the listener is attached. onDestroy then calls this.blockQuery.c(this.blockListener) with no check either, so even if creation survived, teardown would throw on a null blockQuery. I plan to wrap the query setup and listener attachment in a null check on auth.a(). In onDestroy, I plan to detach only when blockQuery is non-null. Tying the detach to the query itself, not to the user, keeps the two sides matched. AppGlobals.userList is still reset to an empty list either way, so the screen just shows nothing.

The network-dependent adapter setup stays outside the new check. Other screens that read the current user the same way probably need a look too. A test should launch and destroy the activity with no signed-in user and expect no exception. It should also confirm that with a user present, the listener attached in onCreate is the same instance detached in onDestroy.